DialogTransferBindingImpl can only be built by a caller that already has the three ImageViews in hand, so it cannot be created from an inflated root view alone. It should be constructible from just a DataBindingComponent and a root view, like the other binding classes, so layout inflation can create it directly.

Today the class fills sViewsWithIds with three view ids mapped to slots 1, 2 and 3, but its only constructor takes the ImageViews as arguments. Nothing turns a root view into those views, and so it is probably the factory that inflates layouts by root view that cannot build this binding. The fix is a public constructor taking only the component and root. It calls ViewDataBinding.mapBindings with a size of 4, which holds slot 0 and the three id slots. It passes the result to a private constructor that casts bindings[1], [2] and [3] to ImageView in the existing constructor's parameter order and then calls setRootTag(root).

This matches the same pattern being added to the sibling bindings, rather than each caller doing findViewById. The slot-to-parameter order matters most: a test should inflate the layout and check that firstImage really is the view with the id in slot 1, and that the root carries the binding tag.